A theme downloaded from the store does nothing when it is applied. The download is saved as one file named after the theme, but the launcher looks for a theme's images, such as the background drawn behind app icons, inside a folder of that name. Applying a downloaded theme therefore records it as the current theme while the home screen looks the same. A downloaded theme should be usable right away: after the user downloads it from the online page and applies it from the installed page, its images, such as the icon background, should appear around the app icons.

Today DownloadThemeTask streams the HTTP body into a temporary `part` file and then calls `part.renameTo(target)`. So the target is a single opaque file holding the store's zip. Applying the theme goes through the launcher's readers, ThemeUtil and IconCache.getIconFromSdCard, and I believe they open individual files such as iconback.png inside the theme's folder. The mismatch is the whole bug: the store saves an archive where the launcher expects a directory of files.

I could teach every reader to look inside a zip, but that spreads archive handling across several places and leaves the two storage layouts out of step. Unpacking once, at download time, keeps the readers as they are and makes a store theme look on disk like any other theme. So after copying the body to `part`, I open it with a ZipInputStream and write each entry to `new File(target, entry.getName())`. Directory entries get `mkdirs()`, file entries create their parent folders first. The buffer loop is now used twice, for the body and for each entry, so I move it into a small `copy` helper. Afterwards I delete `part` and return `target.isDirectory()`, so a zip that yields no folder still counts as a failure.

On failure, an IOException from a corrupt or cut-off zip reaches the existing catch, which already deletes `part` and returns false. Entries that were written before the error are probably left behind in the folder. That may deserve a look later, but the broadcast is only sent on success, so the tabs should not list a half-written theme. The class comment needs to describe the new folder layout.

The store's own test changes with this. `storeListsTheCatalogueThemesNotYetDownloaded` serves the plain text "theme files" as the theme. That is no longer a valid zip, so it has to serve a real one, built by a small `zipOf` helper. Its check that the target exists becomes a check that an unpacked file, wallpaper.jpg, is a file inside the theme's folder.

What I really want pinned down is the user-visible result, across both modules. In the icon-pack test class I serve a catalogue with one theme, Ruby, whose zip holds a solid red iconback.png. I point the config URL preference at the test server and probably reset the store's base path to its default. Then I open the store from the launcher, tap the online cell, confirm the dialog, and wait until Ruby appears in the installed list. Next I switch to the installed tab, find Ruby's position, tap it, pick the first dialog item to apply it, and let the loader idle. The test asserts two things: the theme package is com.welrovan.theme.Ruby, and the pixel at `colourAt("Mail", 1)` is now red. It also asserts up front that this pixel is not red to begin with, so the test cannot pass by accident. The server is stopped in a finally block.

For that, the ThemeStoreTest helpers have to be reusable. I split out `openStoreFrom(launcher)` from `openStoreFromLauncher`, because the icon test already has a started launcher. I also make `waitFor`, `tapCell` and `zipOf` public static.